A container renderer cannot currently report its first layout entity. Callers need that entity even when the first box has no children of its own and the entities sit deeper in the chain. The renderer also keeps no record of a finished layout walk, so layout can probably not skip repeating one. Column handling still treats a column's paragraph properties as box-size preferences, although text columns now carry the section's page formatting. The goal is for these three points to behave correctly across the whole chain, so layout of sections and columns works reliably.

Today the renderer can walk its columns in order with getFirst and then each column's next sibling. It cannot, however, tell anyone which layout entity comes first across the whole chain. Asking only the renderer's own getFirstChild is not enough, because the first box may lay out nothing itself while a later or nested box does. So I plan a search in chain order. It takes a node's own first child if there is one. Otherwise, if the node is a NodeChain, it recurses into that node's boxes one after another, going through getFirst and getNextSibling. It returns null when no box lays out anything, and that empty case needs a test too.

The column loop casts the column's getParagraphProperties result to BoxSizePrefs before reading getLeftIndent. Since TextColumnLayout now keeps the section's ParagraphProperties4 as its style, I plan to use that type directly and drop the cast. I still need to check that ParagraphProperties4 provides getLeftIndent and that the value means the same thing there as it did before.

For the layout walk I plan a simple boolean, laidOut. One accessor reads it, and a separate setter sets it to true once the walk reaches the end of the chain, or to false to ask for a new walk. That is lighter than tracking per-box state. layoutChildren and whatever invalidates layout still need to be wired to it, and I have to check those call sites.

Tests should pin three things. First, the first node comes from a nested box when the boxes before it are empty. Second, the search returns null for a chain with no entities. Third, the flag starts out false and follows what setEnabled sets.